The biometric-failure-after-PIN bottom sheet in BiometricAuthManagerImpl no longer compiles, because the shared errorBottomSheet now uses different parameter names. The sheet should keep its current title, description, two buttons and callback behaviour, and it should show a close icon.

Today, after deleteSecretKeyAndBiometricData(), the code calls scope.errorBottomSheet with message, primaryAction, secondaryAction and three action-click lambdas. The primary action launches callback(true). The secondary and tertiary actions launch callback(false). The bottom sheet API probably was renamed along with other shared UI pieces like VehicleWithRingDisplay and GlowingBackground. So I map each argument to its new name. The description goes to subtitle, and the two button labels go to firstButtonText and secondButtonText. The clicks go to onFirstButtonClick and onSecondButtonClick.

The old tertiary handler was really the close path, so it becomes onDismiss, still launching callback(false). I set hasCloseIcon = true so the user can still close the sheet. I still need to check whether onDismiss also fires on swipe or back press. If it does, callback(false) might run twice when it runs together with a button click. A test should check that the first button gives true, and that the second button and dismiss each give false exactly once.